The compass style picker screen does not build. Its code refers to views by names that the screen's layout does not define: the done button, the six style tiles, their check marks, the qibla markers and the title text. The screen should compile against the layout as it is and behave as before. The qibla markers and the title still follow location readiness, and picking a tile still marks only that tile as selected. The screen's click handling, which sits outside the fragment, also needs to reach the screen's views. Other screens have the same kind of mismatch.

The fragment inflates FragmentCompassTemplatesBinding lazily and holds it in a private property. In onCreateView it wires a CompassClickListener onto the done button with tag 0, onto six tiles with tags 1 to 6, and onto icBack with tag 7. It shows or hides six qibla markers and sets the title to "Qibla Compass Style" or "Digital Compass Style" depending on AppGlobals.locationReady. showStyle makes exactly one check mark VISIBLE and gives that tile the capture_control_stroke background, and gives every other tile un_select_control.

The trouble is the names. The code asks the binding for doneButton, qiblaImage1 to qiblaImage6, titleText, compass1Layout to compass6Layout and checkImage1 to checkImage6. The binding class is generated from the layout's ids, and it exposes doneBtn, ivQibla to ivQibla6, tvTitle, compass1 to compass6 and ivCheck to ivCheck6. So every one of those references fails to resolve. icBack and adsView already match and stay as they are. The sibling classes have the same mismatch: AddressShareFragment, RouteFinderFragment, CaptureCountdownTimer and CameraFragmentCallbacks all refer to names the generated bindings do not have.

I am renaming the references in Kotlin rather than the ids in the layout. The layout is probably shared with other code, and renaming ids would spread the change into XML and any other users of those views. The generated names are the source of truth, so the code should follow them.

There is one easy trap. The first marker and check mark carry no numeric suffix, ivQibla and ivCheck, while the rest run 2 to 6. Each old index 1 has to map to the unsuffixed name, and no index may shift by one. Otherwise the wrong tile gets highlighted or a marker stays hidden. The tag numbering, 0 for done, 1 to 6 for the tiles and 7 for back, must stay in step with showStyle. It does not change here. The INVISIBLE-versus-GONE choice for the markers also stays, so the tiles keep the same size and position.

The binding property goes from private to internal. CompassClickListener is a separate class constructed with the fragment, and it probably reads views through fragment.binding. A private property would not be visible to it, and internal keeps it inside the module. I still need to open CompassClickListener and confirm the names it uses match the new ones, because any old names there would break the build the same way.

A compile of the module is the first check. Beyond that, a fragment test should pin down three behaviours. With locationReady true, all six markers are VISIBLE and the title reads "Qibla Compass Style". With it false, the markers are INVISIBLE, not GONE, and the title reads "Digital Compass Style". For each style from 1 to 6, showStyle leaves exactly that check mark visible and that tile with the stroke background, and the other five unselected. Clicking each tile should lead to the matching showStyle index.